The recharge URL that the SDK builds drops user and game values straight into its query string. When a value such as the pay description, the game currency name or the channel contains a space, an ampersand, an equals sign or non-ASCII text like Chinese characters, the URL is malformed. The server then receives broken or misread parameters. Every value should arrive exactly as the game supplied it, so that payments display and process correctly.

The charge URL method starts from Constants.DK_CHAREGE_URL and appends the user id, then a chain of "&name=value" pairs: game id, client key, game type, order id, ratio, currency name, amount, SDK version, pay description, IMEI, game version and channel. Each value goes in raw. Anything a game developer passes as a description or currency name, which is probably often localized text, can contain reserved characters. An "&" in paydesc splits it into a bogus extra parameter. Spaces and multibyte characters leave the URL unescaped, and how they get interpreted depends on whatever loads it.

I'll percent-encode each caller-supplied value with Android's Uri.encode. I prefer it to URLEncoder.encode because it always uses UTF-8, raises no checked exception, and writes spaces as %20, not "+", which suits a URL that is probably loaded directly. I leave gameType alone because it is chosen by the switch just above. getSdkVersion probably returns a fixed SDK-controlled value, so it probably needs no encoding either. The ratio and amount getters must return strings for this to compile, which they appear to. For a null value, Uri.encode probably returns null, so the concatenation still produces "null" as it does today; I'm not changing null handling here.

A test should build the URL with a pay description containing "&", "=", a space and Chinese characters. It should check that parsing the query yields exactly the original value for each parameter and that no extra parameters appear. Plain ASCII ids should come through unchanged.